The paint-colour helper called from ShapeWallpaper and the icon views is named `b_2.v`, which says nothing about what it does. Readers have to look it up each time. Every call site should use a name that says plainly that it sets a paint's colour from a hex string.

In ShapeWallpaper the paint colour is set twice by calling `androidx.activity.result.b_2.v(new StringBuilder("#"), this.colors[0], paint)`. One call comes before the glow pass and one comes before `canvas.drawCircle`. The comment above the first call is the only hint that it sets the paint colour from colors[0]. The arguments are a StringBuilder seeded with a prefix, a colour string and a Paint, so the helper probably appends the string and parses the result into the paint. The same opaque name is called in many icon views and in BorderLabelView, which passes "#B3". That points to the prefix carrying optional alpha digits.

I am renaming the class and the method to DrawHelpers.setPaintColor. I am not inlining `paint.setColor(Color.parseColor(...))` at each call site. Inlining would spread the string building across nineteen files and could change behaviour for the "#B3" prefix. A rename keeps the argument list and the call semantics as they are, so what gets drawn should not change. Every caller has to be updated in the same pass, including files outside these hunks. Then a search for `b_2` should find nothing. A build check plus one render comparison with the "#B3" prefix should be enough to confirm nothing changed.